In the card list service, the per-card JSON object built inside the loop is named `obj`, a name that says nothing about what it holds. The same card-to-JSON code in the callback classes has the same problem. I want the name to say what it holds so these conversion paths read clearly and consistently. Behaviour must not change.

For each entry in `o.cards`, the loop in `CardListService` creates a `JSONObject` called `obj`. It fills six keys (cardNo, name, logoImgUrl, cardTypeId, accountType, cardTypeListImgUrl) in the order of the list, then appends it to `data`. The only problem is readability. The callback classes follow the same pattern, and I am renaming their temporaries in step, so `cardJson` is the name I use here as well. That keeps the service and `CardListCallback` matching. I am leaving the outer `o` in this file as it is for now. This hunk only touches the loop body, and renaming `o` would spread the edit across the success check and the `fromResponse` branch.

This is a local rename. The keys, their order, the index-based loop, and the `data.put` call all stay the same, so the output JSON stays identical. I need to check that `cardJson` does not shadow another name in the enclosing method. No new test is needed. Any existing test that checks the six keys per card and the order of the array should still pass unchanged.